The class-based statistics plot computes each class's per-row statistics over the wrong columns whenever the heat map's view differs from the full dataset. This happens after the columns are reordered, masked, filtered or selected. The class assignment is then read against shifted positions, so the statistics are wrong and can mix in columns from the other class. Each class's statistics should cover exactly the visible columns that belong to that class.

Right now the plot action builds a DatasetRowView over `dataset`, which is the view dataset, using `classVector.getIndices(classIdx)`. The class vector is built against the complete dataset's columns, so those indices are positions in the complete dataset. Once the columns are sorted, masked or narrowed to a selection, position j in the view is no longer position j in the complete dataset. The view then picks up wrong columns, or positions that fall outside the view's width. I can't just map positions through the sort order, because masks and selections also remove columns, and the model combines all of these. Matching by column name is the simplest link that holds no matter how the view was made.

So I'll add a small static helper. For each view column, it looks up the index of the same name in `model.getCompleteDataset()` and keeps the view index if `getAssignment` of that complete index equals `classIdx`. The result is trimmed with `Arrays.copyOf`. If a name isn't found (index -1), that column is skipped rather than guessed at. Duplicate column names would all resolve to one complete column, which I accept. The helper is package-visible and static so a test can call it directly. That test should reorder and drop columns and check that each class gets back exactly the view indices of its own columns. An unsorted view should still give the plain class indices.